The edit-profile and interest-selection binding classes call data binding adapter methods by the short name `a`. That name does not match the library's public adapter methods. Attaching the about-field text watcher and the salon/checkbox listeners should go through the library's real, named adapter entry points, so these classes compile and bind against the normal API.

On a full rebind (dirty bit 0x4 in the edit-profile binding), the executeBindings code calls TextViewBindingAdapter.a and CompoundButtonBindingAdapter.a. The interest binding does the same on bit 0x2. The `a` name is unclear and is not the public adapter surface, so these calls probably fail to resolve. The fix is to call the documented methods. For the text watcher that is setTextWatcher(view, before, on, after, textAttrChanged): only the afterTextChanged slot gets mAfterTextChangedCallback, and the rest are null. For the switch and checkbox it is setListeners(view, listener, attrChange), with null for the inverse-binding listener.

Passing null for the unused hooks keeps behaviour as it is. Only the one callback gets attached, and still only on a full rebind, so setting a new view model does not reattach anything. Other binding classes that use the same `a` calls probably need the same fix and still need a look. A test should set up each fragment and check that editing the about text fires mAfterTextChangedCallback, and that toggling salonSwitch or the checkBox fires its change callback.